The settings screen's logout confirmation still relies on in-house wrapper classes: ConfirmDialog with ConfirmListener for the dialog, and EventBusHelper for posting the logout event. Other screens are dropping these wrappers for the XPopup library and the greenrobot EventBus default instance. Logout should go through the same libraries, so that the wrappers can be removed and logout behaves the same way as on the other screens.

Right now, showLogoutConfirm builds a ConfirmDialog.AlertDialogBuilder and calls setConfirm with an empty title, the message "确定要登出账号?" and a ConfirmListener. When the user confirms, it clears "user_info" and "token" in SPUtils, posts EventMessage(2, "") through EventBusHelper.getInstance(), and then calls finish(). I'm moving this screen onto XPopup.Builder with OnConfirmListener and onto EventBus.getDefault(), the same way the main, delete-account and user-info screens are being moved.

The order inside onConfirm stays as it is. Both stored values are blanked before event 2 goes out, so subscribers already see the logged-out state, and finish() still closes the screen directly instead of waiting for its own event to arrive. There are two things I still need to check. One is whether XPopup.Builder really offers a setConfirm with this signature. The other is whether the subscribers for event 2 are registered on the default EventBus instance; if they are registered on some other bus, the post is probably never delivered. The imports change to match, and this file's @Subscribe handlers should be checked against the same bus.

A test should confirm the logout and then assert three things: both SPUtils values are empty, an EventMessage with code 2 arrives on the default bus, and the activity is finishing.